The recycler-view share-animation callback and the confirm adapter's content callback expose the RecyclerView through a getRecyclerView() function. The fragment that implements both then needs a field and a separate forwarding getter for the same value. I want the RecyclerView exposed as a plain property so implementers can satisfy it with one declaration.

Right now ShareAnimatorFragmentRecyclerViewCallback declares getRecyclerView(), and its default code calls getRecyclerView()?.run to set alpha to 0, call prepareEnter and call onPositionSet. ConfirmContentAdapter.ContentCallback declares the same function. BaseConfirmContentFragment implements both interfaces. It keeps an internal var recyclerView and also overrides getRecyclerView() just to return that field. Having a field and a getter for one value is redundant, and in Kotlin it sits awkwardly next to the JVM getter the property itself produces.

I'll turn both interface members into val recyclerView: RecyclerView?. The fragment's field then becomes override var, which satisfies both interfaces at once, and the forwarding getter goes away. Widening the field's visibility from internal to public is the cost here. The alternative is renaming the field to keep it internal, but that still leaves a second, redundant member. Other implementers of either interface, and Java callers, probably still call getRecyclerView(). That JVM name stays the same, but the Kotlin call sites still need a look. A test should check that the enter path still hides the list and positions it.